When "remember me" is checked on the login page, the password is written to the "Login" preferences exactly as typed, so anyone who can read that file sees it. The stored value should never contain the password itself. Reopening the login page should still fill in the remembered password as it does today.

Today `LoginPage` puts `etPassword.getText().toString()` straight into `SPUtils.getInstance("Login")` under "Password" after a successful login with `cbRememberMe` checked. On open, it reads the same key back and fills the field. The password therefore sits on disk word for word. `CipherHelper` already has a Cipher-based routine, but it works from a key the app supplies. I'd rather have a key that is generated and held by the AndroidKeyStore, so nothing in the app can reproduce it. So I'm adding an AES/GCM key under a fixed alias, created on first use. The helper stores the IV and ciphertext Base64-encoded and joined by ":". The page only wraps its put and get in `keystoreEncrypt` and `keystoreDecrypt`.

Both helpers return null on any failure. Existing plain entries without ":", or ones that fail to decrypt, just leave the field empty, and the user types the password once more. Before Android 6.0 there is no key, so encryption yields null and the password is probably not remembered there; how `SPUtils` handles putting null still needs a look. The test should log in with "tech1234" and check that the stored value is non-null and doesn't contain the password. It should then reopen `LoginPage` and confirm the field still shows "tech1234".